Calling setVideoCacheValidity with a large number of hours gives a wrong cache lifetime. The hours-to-milliseconds conversion overflows int past 596 hours, so the stored value wraps to garbage or a negative number. Long validities should be stored as the correct millisecond duration.

Today setVideoCacheValidity ignores zero and negative hours, keeping the 3-hour default. For positive input it computes videoCacheValidity * 60 * 60 * 1000 entirely in int. The existing comment already states the limit: 596 hours fits, 597 does not. Beyond that the product wraps, so a caller asking for a long lifetime silently gets a wrapped, possibly negative, value. Clamping or rejecting large inputs would only hide the problem. Doing the multiplication in long is the direct fix: making the first constant 60L promotes the whole chain, and any positive int of hours then fits easily.

This only helps if the videoCacheValidity field and everything that reads it hold a long. If the field is an int, the assignment will not compile until it is widened. I still need to check its getters and consumers, which probably live in other files. A test should set 597 hours and a value near Integer.MAX_VALUE and assert exact millisecond results. It should also confirm that 0 and negative inputs still leave the default.